The art room screen's data binding implementation no longer lines up with the code around it. Its variable setters are declared as overrides but use names the generated abstract binding no longer has. It implements an old text-change listener interface, pulls click and underline helpers from places that have moved, and reads the negative prompt from a property that was renamed on the advanced config state. The module therefore does not build. I want this binding to compile again against the current base class and helpers, with the same runtime behaviour: same variable ids, same views wired, same dirty-flag handling.

Right now ArtRoomBindingImpl extends ArtRoomFragmentBinding and marks its setters as overrides: setAdvancedParams, setBatchProductionState, setEventHandler, setArtRoomState and setPromptModel. The abstract binding has probably been regenerated around the layout's variable and field names, because the sibling bindings for history items, style items and cards have all moved to id-derived names such as ivImg, ivPinState and btnPositive. The backing fields in this class are already called sortState, batchState, bannerState and filterState, and the padding model is a page-level parameter. So the abstract names are almost certainly setSortState, setBatchState, setBannerState, setFilterState and setPageParams. I rename each override to match and leave the parameter types alone.

setVariable has to follow the renames. The variable ids stay exactly as they are: 106 goes to the filter state, 19 to the banner state, 10 to batch, 2 to sort and 111 to page params. Only the method called for each id changes. Each setter body also stays the same. setBatchState still ORs in 0x20L, setBannerState 0x4L and setFilterState 0x2L under the synchronized block, then calls requestRebind. The locking comment about setters running on any thread still holds. setUserInfo remains a no-op, and id 41 still goes to setGuideState.

In executeBindings, the advanced config state now exposes negativePrompts rather than negativePrompt. I only change the read. The local it lands in keeps its name, so the rest of the binding code that feeds the negative prompt edit text is untouched.

For the helpers, the click binding used to come from app.adapter.DataBindingsScope. That object now lives in app.lifecycle2.ViewUtils. I could rewrite every DataBindingsScope.setOnClick call site, but an import alias keeps them all readable and untouched, and this class has a lot of them. One thing still needs a look: the review dialog binding calls ViewUtils.bindClick, while this class calls setOnClick. I have to confirm that ViewUtils really offers setOnClick with a view, a nullable second argument and a callback. If it doesn't, the alias compiles the import but fails at each call. The underline helper has become an extension function in app.ui, so TextBindingAdapters.setUnderlineText(mTvClearPrompt, true) becomes mTvClearPrompt.setUnderlineText(true), matching what the review dialog binding now does.

The class currently implements TextChangedListener.Host. The nested interface it should implement is TextChangedListener.Listener, so I switch the supertype. I still need to check that the callback method this class already overrides has the same signature on Listener. If the name or parameters differ, that override needs adjusting too. ClickListener.ClickHandler and CheckedListener.CheckedHandler stay as they are.

A test should pin down the routing. Calling setVariable with each of the five renamed ids should store the value in the right field and return true, and an unknown id should return false. After executeBindings, the clear-prompt text view should be underlined and still carry its click callback. The negative prompt edit text should show the value from negativePrompts. Toggling the switch should still write back into openAdvancedFeature through the two-way link.